When BlackoutAnnounceActivity opens, its first dialog offers to announce the outage at once. The user needs a second choice there: close the dialog and keep the form open, so they can edit the address, phone or comment before announcing.

Right now ItemFactory is a DialogInterface.OnClickListener whose kind chooses what onClick does. Only kind 6, the dismiss button of MapsActivity's GPS dialog, does anything, and all it does is call dialog.dismiss(). Every other kind does nothing. The confirm button of BlackoutAnnounceActivity's first dialog is handled by ConfirmListener, which calls BlackoutClickListener.announce. The edit button only needs to close the dialog and leave the activity on the form. That is exactly what kind 6 already does.

I'll give the edit button its own kind, 10, and add it to the same dismiss branch. I won't reuse 6, because that kind is documented as the GPS button, and a separate number keeps each call site readable. I'll also update the class comment to describe kind 10. The activity still has to create the dialog with an ItemFactory of kind 10 as its button listener, so I need to check how it builds it. A test should open BlackoutAnnounceActivity, press the edit button, and confirm that the dialog is gone, no announcement is sent, and the activity has not finished.